LogUtil's deprecated exception-logging helpers accept only Exception, so callers holding a Throwable, such as an Error, cannot log it through them. There is also no way to log a caught exception at debug or warning level. Both gaps should be closed while keeping the existing message format.

Right now errorWithException and logException take an Exception. Each appends " [caught Exception: " plus e.getMessage() plus "]" to the message and, only when enabled is set, passes the throwable to Log.e. The parameter type is the only thing that blocks Throwable callers. I can widen it to Throwable without changing the body, because getMessage exists on Throwable and Log.e accepts one. Existing callers that pass Exception still compile. The string is still built before the enabled check, so a null e still throws, as the comment notes. I'm leaving that as it is.

For the other levels, I'll add a debug and a warn overload that follow the same pattern and call Log.d and Log.w. I'll mark debug deprecated, like its siblings. A test should check that the message suffix and the passed throwable reach each level when enabled, and that nothing is logged when it is disabled.